Several test classes each define their own copy of the same small helpers: reading the latest popup window's content, waiting on background work, tapping a drawer row, and adding an image to a note. The copies drift apart and clutter the tests. Each helper should live in one shared place and work the same way in every test.

In the notification test, the reminder dialog's date and priority choices are picked by reaching into shadowOf(app).getLatestPopupWindow().getContentView() inline, twice. NoteViewTest and CreateNoteTest each keep a private popup() that does exactly this. NoteViewTest also has its own waitFor and addImage, and NotesListTest has its own drawer-row tapping. I'm moving these into AppTest as protected helpers so every subclass shares one version. Then the notification test can simply call popup().findViewById for tv_tomorrow and tv_high.

The shared waitFor ends with an assertion instead of throwing from inside the loop, so a timeout reads as "the work did not finish". NoteViewTest's addImage drops the colour argument. Its only visible caller, shareSendsTheImages, passes two colours that the test itself never seems to look at, but I still need to confirm nothing depends on them. NotesListTest keeps its settle step by wrapping the shared drawer in a local list helper. The tests should still pass unchanged, especially the reminder flow that saves a note.